Our discover screen and splash screen are hard to read and maintain. The discover screen sets its system UI visibility with bare numbers that only a comment explains. Both screens carry a view-lookup cache whose field and methods have awkward names starting with an unclear `_$_` prefix. There is also some needless ceremony, such as an extra local variable and a redundant cast. I want both classes tidied so the intent reads directly from the code. The screens must behave exactly as they do now, so later changes to the full-screen handling or view lookups are less error-prone.

In `onCreate`, `DiscoverActivity` fixes `uiMode` to `FULL_SCREEN_UI_WITH_NAV`, so only the first branch runs. That branch calls `setSystemUiVisibility(1280)`. The unreachable `FULL_SCREEN_UI_WITHOUT_NAV` branch passes 1792. The only thing tying those numbers to meaning is a comment saying 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN and 1792 also adds LAYOUT_HIDE_NAVIGATION. I'll write each call as the OR of the matching `View.SYSTEM_UI_FLAG_*` constants, so the comment becomes redundant and can go. The note that only the with-nav branch runs is still true, so I'll keep it, minus the number. I'm deliberately not collapsing the dead branch or removing the fixed `uiMode`. This is a readability pass, and the branch structure records the intended mapping for the other mode.

The same method pulls `DiscoverFragment.Companion` into a local just to call `getInstance` once. Calling it inline is clearer. The rest stays as it is. The fragment is still created from `intent.getExtras()` and added to `R.id.frame` only when `savedInstanceState` is null, and `commit()` still runs either way. A recreated activity therefore keeps getting its fragment back from saved state, as the comment says.

The view cache uses a field named `_$_findViewCache` and methods `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. I'll drop the prefix to get `findViewCache`, `clearFindViewByIdCache` and `findCachedViewById`, and leave the logic untouched. It lazily creates the HashMap, treats a null lookup as a miss, calls `findViewById`, and stores the result, null included. A missing view is therefore still looked up again on the next call. `SplashScreen` has the same trio, so I'll rename it there too to keep the two classes consistent. While there, I'll drop the pointless `(int)` cast on `R.layout.activity_splash_screen`. These members are public, so any other callers of the old names still need a look and must be updated in the same change, or the build breaks.

Tests should pin behaviour rather than spelling. The decor view should end up with the same visibility bits as before, which should be 1280 for the with-nav path if the flag constants add up as the old comment claims. The fragment transaction should add a fragment carrying the intent's extras only on a fresh start. The cache should return the same view on repeated calls, retry after a null result, and be emptied by the clear method.